The view lookups in InitActivity's first-run privacy dialog still carry explicit (TextView) casts on findViewById results. These casts are redundant boilerplate that lint flags, and the same cleanup is happening in MainActivity and MineFragment. The code should read consistently without the noise.

In the privacy-tip branch, InitActivity shows dialogPrivate and then fetches tvDesc, tvCancel and tvConfirm with findViewById, casting each result to TextView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With the generic signature the casts add nothing, and they trigger redundant-cast warnings. Behaviour stays the same: lookups still run after show(), on the same ids, from the same dialog. A missing id still yields null, and a view of the wrong type still fails at runtime, just at the implicit cast.

I drop the casts and leave the declared TextView types alone. This keeps the file in step with the same edit in MineFragment's logout dialogs and MainActivity.initView. It relies on the project's compileSdk and the type of dialogPrivate offering the generic findViewById, which is probably the case but is worth confirming at build time. There is no new logic to test. A clean build, plus opening the privacy dialog once to check that the text and buttons still work, is enough.